In a voice room, tapping the top seat before the server has sent any room state crashes the room. This happens, for example, when the server answers the entry with no actors because it knows no such room. The tap should simply do nothing. The room should stay open and send no seat request.

Tapping the top seat leads into UpTree. UpTree reads voicbean.getSeatUserTable() right away. voicbean is only filled once room state arrives, so an early tap dereferences null and takes the activity down. This case is real when the server replies to the entry without actors, because then no state ever comes. The simplest fix is to return early from UpTree when voicbean is null. I could instead disable the seat views until state arrives. That would spread the state handling across view setup, while the guard sits exactly where the null is used. Other paths that read voicbean on a click probably need the same check and still need a look.

The test opens the room with an unknown roomId and waits for the entry packet. It lets the empty answer settle, then clicks voice_top_hing. It asserts that no packet 310 went out and, implicitly, that nothing threw.